In GoldHisFragment, the integer passed to newInstance and read back in loadData is called "serial". It is really a selector for which history list to show: the full history or the sorted one. The parameter and local variable should be named for what they mean, so readers don't mistake it for an identifier.

Right now newInstance(int serial) stores the value under "extra.goldhis". loadData reads it back into a local named serial and branches on it. For 0 it builds a HisAdapter from GoldHisDao.getHistoryList. For 1 it builds one from getSortedHis. Any other value leaves adapter as it was. The name "serial" suggests a sequence number or record id, which hides that this is a two-way choice of list. I'm renaming both the parameter and the local to listType. A renaming alone keeps behaviour identical and touches no callers.

An enum or named constants for 0 and 1 would be clearer still. But that means changing every caller of newInstance, which is more than this cleanup needs. I'm keeping the "extra.goldhis" bundle key as it is, because MyRevisersFragment uses the same key and callers or saved state probably depend on it. That sibling's parameter is being renamed in the same spirit, to sortOrder. No new test is needed beyond confirming that 0 and 1 still pick the same lists.